Two of the browsing job tests, the one checking that filter chips filter the grid and the one checking that the grid appends its next page on DOWN, each start with the same three steps. They navigate from home to the Filter page, cast the current page, and then poll until the first grid page has loaded. Keeping the same copy in both places means a change to the navigation or the wait must be made twice and can drift. I want one shared way for these tests to reach a loaded filter page, with their behaviour unchanged.

Both `filterChipsFilterTheGrid` and `filterGridAppendsTheNextPageOnDown` open the filter page the same way. They call `driver.keys` with DPAD_LEFT, DPAD_DOWN twice and ENTER, cast `page(driver)` to `VodFilterFragment`, and then loop up to 40 times while `filter.moviesAdapter.itemCount` is 0, calling `driver.settle(250)` each pass. The route and the wait are identical in both. Any new filter test would copy them again, and a change to the side nav order or the load wait would have to be found in every copy.

I'll pull these three steps into a private static helper in the test class. It takes the `Start.Driver` and returns the `VodFilterFragment` after the wait. The key sequence, the cast and the loop bound stay exactly as they are, so both tests go on doing the same thing. I'm leaving `home()` outside the helper. The tests already call it themselves, and passing the driver in keeps the helper a single step: from home to the loaded filter page. A doc comment on the helper will spell out the route, LEFT to the side nav, DOWN twice to Filter, then OK, so a reader doesn't have to decode the keycodes.

One edge case stays as it is. If nothing loads, the loop gives up after its 40 tries without failing, and the caller's next assertion catches it: `seen` in the chip test, and the `assertEquals(180, ...)` in the paging test. I'm keeping that rather than adding an assertion inside the helper, because the goal is a pure refactor. No production code changes. Both tests should still pass unchanged, which confirms the helper reproduces the old setup.